The organisation tree misbehaves when things happen quickly or at odd densities. If several favourite folders or groups are expanded before earlier loads answer, channels land under the wrong folder, get the wrong parent address, or a folder never finishes expanding. A channel page that comes back empty still marks the node as opened. After "load more", that row keeps an expanded state it should not have. Collapsing a wrapped node updates the wrong object's state. On 1.5x screens the "load more" row is centred as if its icon were narrower. Each expand should stay tied to the node that started it.

The expand paths start asynchronous loads, and their callbacks read state that lives on the adapter instead of state tied to the click. In the group branch the callback passes `childAddress` to `addOrRemoveNode`, and that value is reassigned on every click through `getAddress`. If a second node is clicked before the first page returns, the first group's children get the second group's address. The fix is to copy the address into a final local at click time and use that copy in the callback.

The favourite branch has the same problem, and more of it. Every channel callback increments `mFavoriteCount`, compares it to `channelDBOs.size()`, and then reads `listDataInfoFavorite`, `childAddress` and `favoriteFileName`. The comment says the counter is reset for each folder, so a second folder opened while the first is still loading resets the count under the first folder's callbacks. Then neither folder may reach its total, or one finishes early with a mixed list and is cached under the other folder's name in `favoriteMap`. I can give each expand its own final list, folder name and address, plus a one-element int array as the counter, since a lambda or anonymous class cannot change a captured local int. I considered a map keyed by folder name, but it would need its own cleanup. The collapse path calls `removeAll` on the cached list, so the object put into `favoriteMap` must be the same one passed to `addOrRemoveNode`, and the captured list keeps that true. An empty folder still gets no callback, so it is neither expanded nor cached, which the comment already describes.

When the channel list comes back, the code always called `addOrRemoveNode` and then set up a `LoadDataInfo`, even when `dataInfos` was empty. I think `addOrRemoveNode` flips the node's expanded state, so an empty result left a node marked open with nothing under it, plus a load record for nothing. Returning early when `dataInfos` is empty keeps the node unexpanded and unrecorded.

The load-more path calls `addOrRemoveNode(position - 1, info, listDataInfo, childAddress, false)` to insert the new rows above the load-more row. Here `info` is the load-more row itself. If `addOrRemoveNode` marks the node passed to it as expanded, as it seems to, that row ends up flagged expanded, and a later tap may take the collapse path. Setting `ISEXPANDED` back to false on `info` right after the insert is the smallest fix. I need to check that nothing between the insert and that reset reads the flag.

In the range-close code, `node` can be a `LogicalInfo` wrapper. The expanded flag belongs on the wrapped `DataInfo`, which the rest of the tree probably reads, so I unwrap it before calling `addOrRemoveNode`. Other callers that may pass wrappers still need a look.

The last fix is layout. `(int) DisplayUtil.getScreenDensity(mContext) * 40` casts the density to int before multiplying, so 1.5 gives 40. Putting the product in brackets before the cast gives 60, and the centring check against `getMeasuredWidth()` then uses the real icon width. I will update the comment to match.

Tests should cover: two favourite folders expanded before any callback answers, with each getting only its own channels, its own parent address and its own `favoriteMap` entry; a group expand that answers after another click and keeps its own address; an empty channel page leaving the node collapsed; the load-more row not expanded after a page loads; closing a `LogicalInfo` node updating the wrapped node; and `picWidth` equal to 60 at density 1.5.